Required inspection items are flagged as needing a remark whenever the answer merely equals the item's NeedExtRemark value, so answers that should not require one get blocked. A remark should be demanded only when the item is answered Y and NeedExtRemark is Y.

Right now the completeness check in InspectResult treats a required FillMode 5 item as incomplete when getNeedExtRemark() equals getFillValue() and the remark is empty. That compares two field values to each other instead of treating NeedExtRemark as a yes/no switch. So whenever the answer happens to match whatever NeedExtRemark holds, a remark is required, even if that is not a Y answer on an item that actually wants one. I'll make the condition check FillValue equals "Y" and NeedExtRemark equals "Y" separately. I call equals on getFillValue() only after the isEmpty check on it, so the || short-circuit means it is not null there. getNeedExtRemark() is still dereferenced and probably needs a null check. The toast and the return of false stay the same.

The same comparison lives in InspectTemplate.isFillComplete, which has no FillMode filter, so I'm updating it the same way to keep the two consistent. Tests should cover a required FillMode 5 item answered Y with NeedExtRemark Y and no remark (rejected, and rejected again once the remark is cleared). They should also cover NeedExtRemark Y with an answer other than Y (accepted). The case that must now be accepted is NeedExtRemark and FillValue both holding the same non-Y value.